The login and registration code imports its shared utilities under local aliases instead of their real names. LogUtil appears as Logger, JsonGenericsSerializator as ResponseParser, OkHttpUtils as RequestBuilder, and ClickLineSpanListener as SpanClickListener. Someone reading or searching this code sees names that exist nowhere else in the project. They have to check the import block to learn which class is meant, and a plain text search for LogUtil misses these call sites. The login code, including the captcha dialog fragment, should use the real class names directly. Behaviour must stay exactly the same.

In the captcha dialog fragment, LogUtil is imported with the alias Logger. Every logging call goes through that alias: the URL override in the WebViewClient, the URL log on the zh_CN branch, and the JsBridge getData logging of the incoming data and the ticket. The other login files do the same kind of aliasing. The callbacks alias LogUtil and JsonGenericsSerializator. The coroutines alias OkHttpUtils and JsonGenericsSerializator. The two privacy-policy click listeners alias ClickLineSpanListener. The aliases add no meaning. Their only effect is that the code no longer reads like the rest of the project, and searching by class name does not find it.

I want to drop the aliases and refer to each class by its own name. I am not adding a wrapper or a typealias called Logger, because that would keep the second name I am trying to get rid of. Each alias can only be used inside its own file, so I can remove it one file at a time. Nothing outside these files depends on the names Logger, ResponseParser, RequestBuilder or SpanClickListener. For this fragment, the work is the import line plus the four logging call sites. The other login files get the same treatment, including constructor parameter types, supertypes and the places where a parser is created. One thing I need to check in each file is that the real name does not clash with another import or a local declaration. The alias may have been hiding such a clash.

The only risk is compilation. A Logger or ResponseParser reference left behind would fail to compile, so a clean build is the main check. Behaviour should not change: the same tags, message strings and request headers, and the same early return from getData when the page is not the server page. The existing tests, if there are any, need no new assertions. A quick manual run of the captcha flow is still worthwhile, to confirm the log lines appear with the LoginCaptchaDialogFragment tag.